The account deletion click handler is out of step with the rest of the app. It still points at the old settings binding, the old entry-page type and an instance analytics call, and it refers to a confirm-listener name that no longer matches. The "탈퇴요청" click should be tracked the same way other screens now track events, and the handler should build against the current shared types.

Right now deleteAccountClickListener validates the form and returns early if any input fails. Only after that does it call analytics.trackGenericEvent with EntryPage.Delete, PushAction.Click and a ButtonLabelItem labelled "탈퇴요청". It then shows a MaterialAlertDialogBuilder confirm dialog with a DeletionConfirmListener on the positive button. Elsewhere in the app, tracking is moving to static calls on analytics.AnalyticsEvents keyed by app.screen types. So this file should call AnalyticsEvents.trackGenericEvent directly, take the Delete key from app.screen.AccountDeleteKey, and use the EditFormBinding layout. The confirm listener is now named AccountDeletionConfirmListener.

I'm aliasing the imports, EditFormBinding as AccountDeletionSettingsBinding and AccountDeleteKey as EntryPage, so the rest of the file keeps those names and only their imports change. The tracking call must stay after validation, so rejected attempts still aren't counted. I still need to check that AccountDeleteKey has a Delete member, that EditFormBinding has the views this file uses, and that AccountDeletionConfirmListener accepts the same four arguments. A test should confirm that exactly one event is sent on a valid submit and none on an invalid one.